Deleting files from a course's cached-files list does not fit with how downloads are now tracked. The download helper keeps its running tasks as FileDownloader `BaseDownloadTask` objects, keyed by file name. The adapter's delete path still expects a different task type and calls single-letter methods whose meaning is unclear. Deleting a selected file, including one still downloading, should stop its task, delete its file on disk and unregister it, so the list and the folder stay in step.

When the user deletes selected rows, the adapter goes through every selected id string. It deletes the matching bean's file under `downloadDir` through `FileDownloadUtils.e` and `OpenFileUtil.removeFile`, then drops the bean. It then looks up `MyFileDownLoadUtil.downloadTasks` under the same string, typed as `lib.downloader.task.FileDownloadTask`. If a task is found, it calls `FileDownloader.getImpl().d(task.getId())` and `FileDownloadUtils.e(task.getPath())` and removes the entry. The download helper is being moved to `FileDownloader.getImpl().create(...)` and keys its map by file name. The new `FileCatchBean` uses the file name as its id, so the selection string and the map key match. But the value type no longer does, and `d` and `e` have no clear meaning.

I will declare the task as `BaseDownloadTask` and use the library's named calls: `pause(task.getId())` to stop a download in progress and `FileDownloadUtils.deleteTargetFile(...)` for both the row's file and the task's path. Pausing rather than clearing the task keeps this to stopping the work; the file removal is done explicitly. A download in progress writes a ".temp" part that the activity shows under its final name. I still need to check whether `deleteTargetFile` on the final path also removes that part, or whether it is left behind. A test should select a file that is still downloading, then check that its task is paused, its map entry is gone and its file is removed. It should also delete an already completed file that has no task.